Several fragments, including the courses screen and the health moments, daily moments and projects fragments, reach their host activity through getLifecycleActivity(). That is not the standard way a support Fragment gets its activity, and it ties these screens to an accessor the project should not depend on. Please have every fragment reach its host activity the usual way. Behaviour must stay as it is: view models remain shared across the activity, dialogs, popups and navigation still work, and the failure toast is still skipped when the fragment is detached.

Right now this fragment uses getLifecycleActivity() for everything that needs its host. It gets the activity's support fragment manager for the filter dialog. It scopes YourCoursesListViewModel and CoursesListViewModel to the activity. It builds intents for search, bookmarks, course description, the online tutor and the BigBlueButton web view. It also uses the result as the context for the popup menu, the filter dialog, both adapters, the permission check and the custom-tab launch. In onFailure, a null check on the same call keeps the toast from showing once the fragment has gone.

The trouble is the accessor itself. getLifecycleActivity() is an unusual name for this. The plain Fragment API offers getActivity(), which returns the hosting FragmentActivity, and it is probably what the rest of the code and the support library expect. Every call site here only uses the result as an activity or a context, so the standard accessor serves all of them unchanged.

I considered other accessors. requireActivity() would be neater in onCreateView, but it throws when the fragment is detached. That would defeat the null guard in the async onFailure callback, and that callback can run after the fragment has left. getContext() is already used for the LinearLayoutManager instances and can stay there. It is not a replacement for the rest, though: ViewModelProviders.of needs a FragmentActivity so the models stay shared with other fragments of the same activity, and the dialog needs the activity's getSupportFragmentManager(). Switching to a fragment-scoped provider or the fragment's own manager would quietly change sharing and lifetime, and I want none of that. So the safest substitution is a one-to-one swap to getActivity() everywhere.

On edge cases: in onCreateView the fragment is attached, so getActivity() is non-null and dereferencing it for the fragment manager and the view model provider behaves as before. Click handlers and adapter callbacks run while the view exists, so they are fine too. The one place where detachment is realistic is the bookmark request's failure path. There, the existing check against null keeps its meaning with getActivity(). The cancel branch of the BigBlueButton chooser still runs Utilities.checkPermission, and I am not changing that flow.

The same substitution belongs in the other fragments that use this accessor: CCHealthMomentFragment, DailyMomentsUsersFragment and CcProjectsFragment. Their uses cover toasts, Dexter permission requests, SnackBarUtil, progress dialogs, download managers, adapters and activity-scoped view models. While I am in those files, I am dropping the unused UserRelatedMoments imports. I still need to search the whole project for any remaining getLifecycleActivity() calls so nothing is left half-migrated.

A test should pin down that the project builds and that the view models obtained here are the same instances other fragments in the activity get. It should also confirm that the filter dialog opens through the activity's fragment manager and that each click launches the expected activity. Finally, it should check that a failure delivered after detaching the fragment shows no toast and does not crash.